The screen showing a user's piao lists (related, high-score, statistics) picks what to do with each server reply by switching on bare numbers such as 13, 22, 23, 24 and 28 in its refresh and exception callbacks. Nothing in these handlers says which request each number stands for. If an id is renumbered on the service side, these handlers quietly stop matching and go wrong. The handlers should name the request they react to and stay in step with the ids the requests are actually sent with. Behaviour for every reply and every failure must stay exactly as it is now.

Today the activity has four callbacks: three onException overloads (JSONRpcException, Throwable, PiaoException) and onRefresh. Each one switches on invocation.id against integer literals. Id 13 handles user statistics: it fills tvReleaseNum and tvHighScoreNum on success, and on failure it dismisses the dialog and, in two of the overloads, clears blInThread. Id 22 keeps the head item of a page in mFirstSubPiaoXin. Id 23 refreshes or fails the related-piao pages through listIndex(invocation). Id 24 handles the high-score list against FOCUS_MY_HIGH_SCORE_PIAO. Id 28 handles the user–piao relation change, branching on args[2] and reading pid from args[1]. The only clue to what a number means is a comment here and there.

The problem is the link between these numbers and the requests that produce them. That link lives nowhere in this file. Other screens, such as HisPiaoList and UI_SelfCenter, use the same literals, and the adapter that builds each JSONRpcInvocation also writes its ids as literals, even though it implements InvocationIds. So the names already exist, but nothing ties a sender's id to a handler's case. I want each case label to be the named constant: getUserStatistics, getChildrenPiao, getRelatedPiao, getHighScorePiao, changeUserPiaoRelation. Renumbering in one place then flows through, and a reader can see which request each branch answers.

Doing it this way, rather than adding local constants or a map from id to handler in the activity, keeps a single source of truth in the shared interface. It also keeps the switch statements, so the control flow stays the same. Java only accepts compile-time constants as case labels. InvocationIds is an interface, so its fields are implicitly static final, and as long as they are int literals they qualify. I still need to check that each one is declared as a constant value and not computed. I also have to confirm that each constant holds the same number as the literal it replaces: 13, 22, 23, 24 and 28. Otherwise a branch silently moves. The compiler will reject duplicate labels if two names happen to share a value, which is a useful check.

There are edge cases inside the branches. The nested switches on (Integer) invocation.args[2], with cases such as 4 and -1, are argument values and not invocation ids, so they stay literals. The comment in the high-score branch still talks about "id 24" and "the 64 branch of id 23". It stays accurate only if the values are unchanged, and it should probably get a look later. The fall-through and break structure must not change. That includes the PiaoException overload, where the high-score case comes before the related-piao case.

The same substitution belongs everywhere these ids are compared or created. The adapter should pass the constants when it builds each invocation, and its class comment, which currently says the ids are written inline and not taken from InvocationIds, needs rewriting. HisPiaoList and UI_SelfCenter need the same treatment for 2, 12, 13, 23 and 24. Other callback screens probably do too and need checking. Each touched file needs the import for InvocationIds.

A test should pin down that behaviour does not move. For each handled id, a fake LogicHttpTask whose id is taken from the constant should reach the same branch as before. Examples: a getHighScorePiao failure ends the failed page request for FOCUS_MY_HIGH_SCORE_PIAO, and a getChildrenPiao success with an empty page leaves mFirstSubPiaoXin alone. A small check that the constants' numeric values match what the server expects would catch a renumbering early.